Across the UI and train-bonus code, positions and alignments are given as bare integers like 1, 2, 4 and 16. Readers can't tell which anchor is meant without checking libGDX. The same calls should name their alignment, with placement unchanged, so the layout code is readable and easier to maintain.

In FreeGameJackpotWidget, the unlock spine is placed with spine.setPosition(progress.getWidth() / 2, progress.getHeight() / 2 - 2, 1). The trailing 1 is libGDX's centre alignment, so the spine is centred at the middle of the progress bar, 2 units lower, which is what the comment beside it says. The literal just doesn't show that. I'll swap it for Align.center and import com.badlogic.gdx.utils.Align. The value stays the same, so placement can't change.

I could have added named local constants, but Align is the library's own vocabulary and needs no extra definitions. The same cleanup runs through BottomBar, TrainMapScreen and TrainBoardPanel. There, 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom and 16 becomes Align.right, and comments that explained the raw numbers can drop those notes. A test only needs to confirm that the actor positions come out the same as before.